In the advert statement screen, a vote request that fails on the network gives the user no feedback at all, so they cannot tell whether their vote counted. Also, every link tapped inside the embedded web page loads in the same in-app view, even links to other sites. Those outside links should open in an external app instead.

Right now the Volley error listener for the vote request has an empty onErrorResponse. A failed vote just disappears. I'll show a toast through ToastUtil with the message "投票失败,请检查网络!" so the user knows to check their connection. Separately, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so the WebView takes over navigation to any site.

I'll compare the tapped link's host with the host of the page the activity opened, which is the activity's own url field. I have to qualify it as AdvertStatements3.this.url, because the callback's url parameter shadows it. Same host keeps loading in the WebView. Anything else goes to an ACTION_VIEW intent. If no app can handle that intent, I'll catch ActivityNotFoundException and log it, so the screen doesn't crash. A null host, which probably comes from schemes like tel: or mailto:, also goes to the external branch, and the intent is probably the right handler for those anyway. I chose the host check over a scheme check because it keeps the page's own internal links in the app. Tests should cover three cases: a same-host link stays in the WebView, a different-host link fires the intent, and an unresolvable intent does not crash.